BaseAction has some small readability problems that make it harder to maintain. The percentage helper calls toString() on what is already a String. outJsonStrResult copies its argument into a local variable for no reason. The Excel export code names its cell values and parsed numbers with meaningless names like "aa" and "fa". None of this changes behaviour, but it gets in the way when reading or reviewing the export and progress code. The goal is a cleaner class that behaves exactly as it does now.

The method that builds the progress percentage divides curProcess by totalProcess as a float. It formats that value with NumberFormat.getPercentInstance() and then calls toString() on the result. NumberFormat.format already returns a String, so that call does nothing and can go. In outJsonStrResult, the parameter str is assigned to jsonString and that is the only use of jsonString. I can pass str straight to out.print and drop the local. Neither edit changes the response content type, the reset, the flush or the IOException handling that wraps errors in WebException.

The Excel export loops are the bigger readability problem. In both the header row and the data rows, the value taken from dataone.get(j) is called "aa", and the parsed double is called "fa". I'll rename them to "cell" and "number", which say what they hold. I'm only renaming, not restructuring. The header branch has identical numeric and non-numeric arms, and merging them is tempting. I'm leaving them as they are so this stays purely cosmetic. Behaviour is unchanged: header cells are still Labels at row 0, and data cells are still jxl.write.Number when isNumeric passes and Label otherwise. The padding with an empty Label when dataone is short stays too. In the same spirit, MoneyConverter can use BigDecimal.ZERO in place of new BigDecimal(0) for a null amount.

Existing tests still need a look, but since no behaviour changes, a test only has to pin the current output. It should check that the percentage string for a given cur/total pair stays the same and that outJsonStrResult writes the exact input string. It should also check that an exported sheet has Number cells for numeric strings and Label cells for everything else, with empty Labels where a row is short.